When the exit dialog's action button says "Feedback" and the user taps it, they should land in the feedback email flow. That only works in English. On a phone set to any other language the button shows the translated word, the check never matches, and every tap takes the rating path, so non-English users cannot send feedback from the exit dialog. The button should follow whatever the dialog actually displays, in any locale. This listener should also launch its background work and check its parameters through the standard Kotlin and coroutines library calls, as the other listeners are moving to.

Today the click handler null-checks its captured values and launches an `ExitRatingCoroutine` before looking at the button. It then reads `exitDialogBinding.actionButton.getText()` and compares it with the hard-coded literal "Feedback". If they match, it builds the email using `R.string.app_name`. Otherwise it falls through to the rate branch. The button text is set elsewhere, as far as I can tell by the rating listener from the `R.string.feedback` resource, though that is worth a quick look. In a translated build the displayed text is localized, so the literal never equals it. The cause is a mismatch between a resource-driven label and a hard-coded comparison.

The fix is to compare against `newMainActivity.getString(R.string.feedback)`, so both sides come from the same resource. Comparing against the rate label and inverting the test would also work, but it hides the intent. Moving the decision into a separate flag would mean touching the rating listener for no real gain. The edge case to watch is any other path that sets the button text from a literal or a different resource, since that would break the match again.

I'm also replacing the unclear helpers `c4.d_2.j`, `androidx.activity.j_2.d(j0_2.b)` and `fa.Intrinsics.e` with `BuildersKt.launch` on an IO-dispatcher scope and `Intrinsics.checkNotNullParameter`. That matches what `LifecycleCallback`, `MainButtonListener` and `RatingChangeListener` now use. The old dispatcher was probably IO as well. The coroutine still launches on every click, before either branch, and I'm keeping that order. A test should run under a non-English locale, set the button to the localized feedback string, tap it, and expect the email path. It should also check that the rate label still takes the rate path and that English still works.